The server settings screen is tested only on one path: adding a server by pointing the camera at its QR code. Nothing checks the other things users do there. These are picking a QR code picture from the gallery, opening a server's details to see its QR code and rename it, being refused an empty name, testing the connection, deleting a server (alone or several at once) and undoing that, and sharing a server as a QR code picture. Regressions in these flows would go unnoticed. They need tests that drive the real activities and check what the user sees and what is saved.

Today the `scan` helper does everything in one piece. It writes a QR code into a temporary PNG, points `PictureCamera.PICTURE_PROPERTY` at it, grants the camera permission and declares a camera feature. Then it taps `add_server` and builds the `ServerSettingsScanQRCodeActivity` that was asked for. That suits the camera test but nothing else. The gallery test has to reach the scanner without a camera and with `READ_EXTERNAL_STORAGE` granted instead. The share and details tests need a way to turn a bitmap back into text. So I'll split the helper three ways. `qrPicture` only writes the PNG and returns the file. `startScanner` only taps add and builds the scanner. `scan` keeps the camera setup and calls the other two.

For the gallery flow, I expect the scanner to ask for an `ACTION_GET_CONTENT` activity result. Feeding it a result whose data is a file Uri of the picture should finish it with `RESULT_OK`. The `CUIBarcodeDecodingResult` under `RESULTS_EXTRA` should then carry the exact QR text. I'd rather compare decoded text than pixels. A small `decode` helper built on zxing's `QRCodeReader` with a `HybridBinarizer` lets me check that the details screen's `qr_code` image and the shared PNG both encode `getQRCodeString()` of the server. That checks meaning, not rendering.

The row actions sit behind a popup opened by `context_menu_icon`. I'll tap the icon, take the latest popup from `ShadowPopupMenu` and fire its click listener with the wanted item. For `server_details` I'll also wait until `qr_code` exists. Multi-select deletion goes through an action mode, and its bar items aren't easy to reach by id. So `actionModeItem` walks the decor view breadth-first until it finds a `MenuView.ItemView` whose item has the wanted id. The walk fails with a clear message if nothing matches.

The persistence checks matter most. After deleting and undoing, I'll look at both the list and the database through `isServerPresent`. For rename I'll reset singletons and start a fresh activity to see that the new name survives. That restart probably runs into `ViewModelProviders.of` keeping the `AndroidViewModelFactory` of the first `Application` it saw. So `TestSupport` has to reset that class too, or a second test would likely get view models tied to a stale application.

The edge cases I want pinned down are these. A name of only spaces must be refused. The surrounding `TextInputLayout` should show `error_field_cannot_be_empty`, the details stay open with the QR code shown, and the stored name stays `FIRST` after a restart. The multi-delete test selects the first and third of three servers, so the rows aren't next to each other. After undo, all three must come back in order, not just the last one deleted. The single delete must bring `FIRST` back ahead of `SECOND`. The connection test points a server at `ServerReplacementProcess`'s gateway. It expects `testing_success_text` to show `server_connection_ok` while the error text stays hidden.

For sharing, the result should be a chooser wrapping an `ACTION_SEND` of type `image/png`. Its stream Uri should have `CUIServerSettingsFileProvider`'s class name as authority and open through the content resolver to a decodable QR. Finally, I'll tighten the existing camera test to assert the list is exactly `[SCANNED]`. Checking that it merely contains `SCANNED` would let a duplicate save slip through.